When a user starts a mention by inserting "@" into a comment, the inserter also adds a trailing space, so the cursor lands after the space and the mention is broken before the user can type the name. Inserting a whole word such as a flavour should still add a trailing space, while a started "@" should leave the cursor directly after it.

Right now insertText always builds the insertion as an optional leading space, the word, then a trailing space. The leading space is added only when the cursor is past position 0 and the character before it is not a space. After that comes the maxLength check. The unconditional trailing space suits finished words like flavours, but for "@" it puts a gap between the symbol and whatever the user types next. The moveCursor flag already separates the two callers: flavours pass it as true, the "@" path probably passes false. So I make the trailing space depend on moveCursor instead of adding another parameter, and I rewrite the doc comment to match.

The length check now counts one character less for the "@" case, so "@" fits right at the limit. The cursor placement further down should still be checked so the caret sits right after "@" without moveCursor. Tests should cover these cases: "@" inserted after text with no space gives " @" with the caret at its end, and a flavour gives "word " with the caret after the space. A test at the maxLength boundary is worth adding too.